The orbit pulse animation visibly jerks every 2.2 seconds. The rings that spin at 0.72× and 1.25× the main speed snap back to a different angle each time the loop restarts. All rings should keep turning smoothly until stop() is called, with the main turn still taking 2.2 s.

Right now start() animates from 0 to 360 over 2_200 ms, repeating indefinitely with a linear interpolator. The update listener probably scales that value for the secondary rings. At the end of each loop the 0.72× ring sits at 259.2° and the 1.25× ring at 450°, which is 90° past a whole turn. When the value resets to 0, both rings jump. Taking the angle modulo 360 per ring would not help, because the reset itself is the discontinuity. I could drive everything from elapsed time with a different animator, but that is a larger rewrite. Instead I stretch one loop to 100 turns: 0 to 36_000 over 220_000 ms. That keeps 2.2 s per turn, and 72 and 125 are whole turns, so every ring lands on a multiple of 360 when the loop repeats.

I still need to check that nothing in the listener assumes the value stays within 0–360. Float precision near 36000 is a few thousandths of a degree, which is acceptable. If a ring factor ever changes, 100 turns may no longer land whole, so I am writing the reasoning into the Javadoc. A test should pin the end value times 0.72 and times 1.25 to multiples of 360, and the duration per 360° to 2.2 s.